In the dev-only debug verification plugin, the zoom-gated marker check (#3) holds the marker's text properties in a local variable that is used only once. This needs an extra import for a single use. Tidy this step so it reads directly. The marker's behaviour must not change.

In the #3 check, the marker gets a dimension, a label and a hover title. Then the code fetches `marker.getTextProperties()` into a `final TextProperties textProperties` local only to call `setMinZoom(16384)` on it once. That local is the only reason the file imports `journeymap.api.v2.client.model.TextProperties`. The import and the variable add noise to a debug step that should be easy to scan. I'll call `setMinZoom(16384)` straight on the value from `getTextProperties()` and drop the import.

The behaviour has to stay the same. The call goes to the same object, and the min zoom is still set before `show(marker)`. So the label still goes away when zoomed out, while the title still shows at any zoom. The comment explaining that gating stays above the call. I should quickly check that nothing else in the file uses `TextProperties`, or the build will break. A manual run of #3 should still show the label only when zoomed in and the hover title at every zoom.